Several activities keep the logged-in user's id in a field with an unexplained numeric suffix. Examples are `userId6` in the download screen, `userId5` in the course details screen, and `userId2`, `userId3`, `userId4`, `userId7` and `userId8` elsewhere. The suffixes mean nothing, make the code harder to read and search, and suggest differences between these fields that do not exist. Each activity should call this field simply `userId`. Behaviour must not change: the same stored value is read, sent to the server and checked as before.

In the download activity, the private field `userId6` is filled in `readIntent` from `SpUtil.get(this, "userId", -1)`. It is then passed to `requestCourseKpoints` in `initData` and sent as the "userId" request parameter for the kpoint video call. In that call's failure path it is compared with 0 to choose between the "请登录购买后下载" and "请购买后下载" toasts. The suffix carries no meaning. The other activities follow the same pattern with their own numbers, which makes them look like distinct kinds of id when they all hold a user id.

I'm renaming the field to plain `userId` in each class, and updating every read and write of it in the same class. The fields are private, so nothing outside each activity should be affected, though a project-wide search for the old names is still worth doing. I'm leaving the underlying logic alone rather than folding it into a shared base-class field or helper. The defaults are not uniform: the bought-courses and reset-password screens fall back to 0, the others to -1. Unifying them would change behaviour, which is outside a rename. I also keep any comment that mentions the old name in step, as in the confirm-order screens.

There is nothing new for a test to cover beyond the current behaviour. Any check should confirm that the requests still carry the "userId" parameter with the stored value, or the class's own fallback (-1 or 0) when none is stored. It should also confirm that the download screen still shows the same toasts under the same conditions.